Several menu views and dialogs give their collaborators names that don't say what they are. In the profile edit dialog, the AppPreferences object is called `menuCallback`, yet it is only read for the AP-filtering setting. Related classes use names like `repository`, `wifiManager`, `serverConfig` and `storage`. Rename these fields and parameters to match their types so the code reads plainly and consistently, with no change in behaviour.

In ProfileEditDialog, the constructor takes an AppPreferences and stores it in a field named `menuCallback`. The field's only use is `getApFilteringEnable()`, which enables or disables the filter button. It is called in two places: the branch that shows the filter button beside the Delete label, and the setup code that wires the click listeners. The name suggests a listener or callback, which it is not. That misleads anyone tracing where the filtering flag comes from. Sibling classes mostly call the same preferences object `settings`: ProfileMenuView does, and so does AutoOnEditDialog.

I'll rename the field and the constructor parameter to `settings` and update both call sites. I won't introduce a new accessor or interface, because the object's type and usage already fit a plain name. The same sweep covers the filtering and profile menu views, which call the controller `wifiManager` or `repository` and AppPreferences `serverConfig`. AutoOnEditDialog's `storage` becomes `serviceClient`, and ProfileMenuView's `profileStore` becomes `wifiIcons`. ProfileMenuView passes its settings straight into this dialog's constructor, so the parameter order stays unchanged. Nothing observable changes, so the existing behaviour is what a test should pin down: the filter button is enabled exactly when `getApFilteringEnable()` returns true. The remaining renamed files not covered here still need a look, to check that they compile with no stale references.